The deposit withdrawal test checks the paid-out principal and interest of the closed sub-account by reading the raw "PayAmount" field from portal JSON. It should confirm the 12,210.00 payout the way a user would see it, in the app's income query screen, not through backend data.

Right now, once the withdrawal finishes, the test checks the finish amount and the balance through the UI. Then it drops into MyAccount.portal(), digs into deposit.accounts[0].PayAmount, and compares it to "12210.00". That couples the test to the shape of the portal JSON and its unformatted number. It also never shows that the paid-out amount reaches the user. I want to check the same fact through the screens.

From the deposit activity I click item 2 of save_deposit_main_list_view, which probably leads to the income/payout query. Next I press btn_save_fetch_qry_search and take the resulting SaveIncome_QryListActivity. I assert that the list texts gathered through Screen.texts contain the formatted "12,210.00元". A contains check rather than a position check keeps the test stable if other rows show up. The comment should say the sub-account is closed today, because the query's date range probably has to include today. The imports for ListView, shadowOf and assertTrue also need a look.